On the computer-certificate input screen, a few rough edges need fixing. Loading saved data can crash when the server returns nothing parseable. A failed query gives the user no feedback at all. The save path checks for empty date and type strings unreliably. The screen should tolerate empty responses, tell the user plainly when a query fails, and format the submitted fields consistently.

When the saved record arrives, the activity parses the list with Gson into `computerList` and immediately calls `size()`. Gson can return null for a null or empty JSON input, so that path probably throws. I want a null check before the size check, so that a missing list is treated like an empty one and the fields stay blank. In the save path, `getDate` and `type` are compared to "" with `!=`. That compares references, not contents, so an empty string built at runtime passes the test. Then `type.substring(0, 1)` throws on it. The neighbouring `grade` and `degree` lines already use `isEmpty()`, so I'll switch these two to match, which keeps the block uniform. I assume the strings themselves are non-null, as the existing `isEmpty()` calls already do.

The query callback has empty `onFailure` and `onError` bodies, so a network or server error is silent. I'll show a short toast reading "查询失败" in both, using `ToastUtils.showShort`, the same helper used elsewhere. Tests should cover three things: a null parse result leaves the fields untouched without crashing, an empty type or date submits "" rather than throwing, and both failure callbacks show the toast.